The statistics screens fail when there is little or no data. Opening the par-averages bar chart with no saved rounds crashes it, and a selection with no par-3, par-4 or par-5 holes breaks the averages for that hole type. The green-in-regulation, putting and fairway screens break the same way. The bar chart's y-axis is also misleading. It labels its ticks as strokes relative to par ("-2" through "+5", with "E"), but the bars plot average strokes per hole. An empty history or a partial round should show a sensible chart with zeros, and the axis should read as plain stroke counts.

The bar chart activity adds y-axis text labels in two places: the initial build and the rebuild that runs when the chart is replaced. Both map positions 1 through 8 to "-2", "-1", "E", "+1" and up to "+5". The bars, though, are par3Value, par4Value and par5Value. Each one is a shot total divided by a hole count, so each is an average number of strokes. A par-4 average of 4.3 sits next to a tick reading "+1", which reads as "one over par", and that is wrong. The fix is to label positions 1 to 8 with "1" to "8", and to do it in both places so the rebuilt chart does not go back to the old labels.

The crash on an empty history starts where the method reads RoundSelection.size() into a and then calls RoundSelection.get(a - 1).getHolesType() to choose between 18 and another hole count. With no rounds, a is 0, and get(-1) throws. The sibling screens use the same pattern: Green_in_regulation indexes fir_RoundSelection2 with a - 1, Putting_avgs does the same with gir_RoundSelection2, and PieGraph_Fairway_Regulation checks size > 0 but then indexes with roundCount - 1. I plan to return early when a is 0, and to tighten the fairway check so it also requires roundCount > 0. An early return leaves the chart in its initial state, so I still need to check that the initial state renders cleanly with no data and does not show stale values.

The second failure is the per-par division. Every branch computes par5_shots / par5_holes_count, and the same for par 4 and par 3: the all-rounds path, each of the filtered branches, and the final path. I count six copies of that block. A round set made only of par 4s, or a nine-hole selection that has no par 5, leaves a count at zero. Depending on how these fields are declared, that either throws or produces a non-finite value, which then passes through Math.floor and onto the chart. I want zero in that case, because an empty bar is the honest way to show "no holes of this type". So each division gets a conditional that yields 0 when its count is 0. The rounding to two decimals stays as it is.

I considered pulling the six blocks into one helper, but the blocks differ around the edges in how they gather shots and counts. A local guard at each division keeps the change narrow and easy to check against the existing branches. The other screens get the same guard: GIR hit and miss percentages when total is 0, per-GIR putting when GIR_putts is 0, and the four fairway percentages when totalholes or sum is 0. In Putting_avgs, per_hole_percentage still divides by totalholes or sum without a guard. I should check whether those can reach zero once the early return is in place, and leave them alone if they cannot.

One edge case: a round exists but the filtered branch matches no holes. The early return does not catch that, so the division guards have to carry it, and that is why they are needed in every branch and not only the first one. A negative or empty y-label set is not a concern, because the labels are fixed strings at fixed positions.

The tests should drive the statistics screens through the existing Robolectric StatisticsTest helpers. Opening each screen with no rounds saved should not throw. Once the bar chart is laid out, the texts it draws should include "1" to "8" and none of "E", "+1" or "-2". A round with no par-5 holes should draw a zero par-5 bar, not a non-finite value. The fairway pie should report zero percentages for an empty selection, not NaN.